The project has its own single-method supplier interface, Provider2. It does the same job as Dagger's Lazy and runs alongside it, so deferred dependencies are typed two different ways across the codebase. The playback pipeline setup in PlayerLoadTask still reads playerDelegate.provider as a Provider2. Lazy should be the single deferred-supplier type everywhere, including this file, so that the duplicate interface can go away.

In both branches that build a pipeline, PlayerLoadTask pulls a set of dependencies off playerDelegate and playerState into locals. One of them is declared as Provider2 and passed through to the pipeline constructor, for example the SabrPlaybackController call. Elsewhere, implementers such as LifecyclePair and TrueSupplier are moving to implement dagger.Lazy, and fields and constructor parameters are being retyped to it. That means playerDelegate.provider probably becomes Lazy too. If it does, the Provider2-typed locals here stop compiling, so both declarations need to become Lazy and the file needs the dagger.Lazy import. The argument order stays as it is. The existing comment warns that neighbouring parameters share types, and this rename leaves those positions alone.

What still needs a look is the other end. The constructors that receive the provider (SabrPlaybackController and the other pipeline's constructor) have to accept Lazy. Callers should only use get(), which both interfaces offer. A few other files end up importing dagger.Lazy twice. That is harmless but worth cleaning up. No behaviour changes, so the main check is that the project compiles. A test could construct the pipeline with a Lazy stub and confirm the provider is forwarded and queried unchanged.